The parcel creators call SafeParcelReader through names that say nothing about what they do. onTransact returns the end position. INotificationSideChannel reads a field header. asBinder is used both to get a field id and to read a string. MediaBrowserCompat skips unknown fields, and cancelAll finishes the read. Anyone reading or checking a creator such as the one that builds SignInCredential has to look up every call to learn what it reads. The reader's methods should have names that describe their job. All creators that use them should read clearly, and none of them should change how they parse.

Today the SignInCredential creator gets an end position from SafeParcelReader.onTransact. Then it loops while parcel.dataPosition() is below that end. On each pass it reads a header with INotificationSideChannel and switches on the id that asBinder(header) extracts. Ids 1 through 4 and 6 through 8 are strings, read with the two-argument asBinder. Id 5 is a Uri and id 9 is a PublicKeyCredential, both read through asInterface with the matching CREATOR. Any other id goes to MediaBrowserCompat, and cancelAll(parcel, end) closes the read. The logic is fine. The trouble is that the names are unrelated to the work, and one name, asBinder, covers two different operations depending on how many arguments it takes.

I am renaming the reader's methods after what they do, based on how the call sites use them: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need readInt, readBoolean, readFloat and createTypedList. I could instead add comments at each call site, which the code already does in places. Comments would not fix the overloaded asBinder, and they would have to be repeated in every creator. Renaming the methods once and updating every caller keeps the meaning in one place.

Every creator that calls these methods has to change together with the reader, or the build breaks. That includes ConnectionResult, zze, zzo and CameraPosition, and probably more beyond those, so I still need a project-wide search for the old names. The comments in this file and its neighbours still say unknown ids go to MediaBrowserCompat. I am leaving those comments as they are in this change, though they now point at a name the code no longer uses. The creator class names, such as ActionMenuItemView$ActionMenuItemForwardingListener, are also unclear, but I am not touching them here.

Behaviour must stay the same. Absent fields stay null, a repeated id keeps its last value, unknown ids are skipped without affecting the constructor arguments, and the end check still runs. A round-trip test should write a SignInCredential into a Parcel and read it back, then compare every field including uri and publicKeyCredential. Other tests should check that an extra unknown field is skipped cleanly, that missing fields come back null, and that a duplicated id keeps the later value. Similar round trips for ConnectionResult and CameraPosition would catch any renamed method that is wired to the wrong operation.